Two things go wrong when the start harness runs the steps given in the start.steps property. First, if one step finds nothing to act on, the whole run aborts and the remaining steps never run. It should instead report that step's problem briefly and carry on with the next step. Second, the screen dump prints a clickable container's content description in brackets even when the text inside it is already printed, so those entries show up twice. A bracketed description should appear only for controls that show no text, such as icon buttons.

Right now the loop over start.steps calls run(step.trim()) directly. Any IllegalStateException or IllegalArgumentException from a step that can't find its target stops the whole sequence, so one stale step name hides the output of every later step. I'll catch just those two exception types around run. On a catch, I print a blank line and then the step name with the exception message in parentheses, and continue so that print(step) is skipped. Nothing happened on that step, so there is no new screen to dump. I'm not catching all exceptions because real crashes should still surface.

In the dump, the bracket rule is: the view's own text is empty, it is clickable, and it has a description. A clickable layout that wraps TextViews matches that rule, so it prints its description next to its children's text. I'll add a recursive check for whether a view or any visible descendant has non-empty textOf, and require that it is false before printing brackets. I only consider VISIBLE children, so hidden labels don't suppress a real icon's description. A test should cover three cases: a failing step followed by a valid one still prints the second step's screen; an icon button still shows as [description]; a clickable row that contains text shows no brackets.